The fields of the game state singleton have names that say nothing about what they hold. A "targetState" holds a title text id, "navigator" is a scrolling text box, and the boolean flags are called pressed, active, selected and visible. The setState comment also names cheatsUnlocked when the code checks Game.altLayout. I want names and comments that match what each field does, with no change in behaviour, so the paging screen is easier to follow.

Today the private constructor zeroes offsetX and offsetY. setState stores its argument in state. For 1 and 2 it also sets targetState (5 or 1, 7 or 3) and calls navigator.layout with 6 or 2, or 8 or 4, and 0. Which value of each pair it picks depends on Game.altLayout. The doc comment says the shift comes from cheatsUnlocked, which is wrong. targetState is not a state at all; it picks a title. From how the rest of the game uses them, the flags are probably exit, flip, forward and back requests. offsetY and the static frameCounter probably hold an arrow size and an arrow's y position. I'll rename all of these to their roles, call the setState parameter a page, and fix the comment to say altLayout and scroller.

This is a pure rename, so the branch values and layout arguments stay exactly as they are. The constructor still resets only offsetX and the field that was offsetY. All fields except instance are public, and frameCounter is static. Every caller that reads or writes them has to be renamed too, and I still need to check where they are used. The same kind of cleanup is going into GameController and SettingsScreen, so I'll keep the naming consistent across them. A test should pin down that setState(1) and setState(2) still produce the same title id and layout call for both altLayout values. It should also check that other values only store state.